The location search screen's fragment no longer builds against the project as it now stands. It imports helpers, base classes and resources from packages that have since moved. It uses an event dispatcher without the type argument it now needs, and it reads the result request's code under an old name. It also calls window-inset and location-manager accessors in a form the current APIs don't offer. Two of those inset calls have names whose meaning is unclear. The fragment should compile and behave as before, so the search screen can be opened, searched and used to pick a location, including under tests.

Right now the fragment pulls in CrashReporter from a8, BundleConverter and BundleReader from i6, BaseFragment from ji, and the app's R from se. It also reads the tablet flag through eh.R.bool.is_tablet. Those packages no longer match where these pieces live. The new ActivityHost already imports bundles.BundleConverter, and the new fragment test uses yo.app.R, so I'll point the imports at core, bundles, base and yo.app.R. Both is_tablet lookups, in onConfigurationChanged and in view setup, will use the same R. The i6 imports for Device, Dimens, Screen and Speech stay as they are. I still need to confirm that is_tablet exists under yo.app.R's resources.

The eventDispatcher field is a bare EventDispatcher(). The presenter this fragment talks to declares its signals with an explicit payload, as Signal<Any?>. So the dispatcher needs a type argument too, and EventDispatcher<Any?> matches that convention without narrowing what listeners get. I'm also adding the LocationListItem import from app.dialog, since the presenter's item lists are typed with it and the fragment works against those lists.

In onActivityResult the code checks request.id == 11 before opening the location settings screen. The presenter's messageEvent carries an ActivityResultRequest, and ActivityHost talks in request codes, so the field to compare is requestCode. I'm keeping the value 11 and the same action, Screen.openLocationSettings. I should double-check that ActivityResultRequest really exposes requestCode and has nothing else named id that would silently compile.

The insets listener builds its mask from WindowInsetsCompat.Type.a() or Type.f(). Those names say nothing. The surrounding comment describes taking the top and bottom system-bar insets as the root view's padding, so the readable equivalent is systemBars() combined with displayCutout(). Including the cutout only affects the top and bottom padding, so a notch at the side in landscape is not cleared. The listener still only replaces top and bottom padding and keeps left and right. The whole block is still gated by areInsetsSupported, which requires SDK R or newer, so older devices skip it as before.

The home-search check calls locationManager.isGeoLocationEnabled() as a function. The location manager probably exposes it as a Kotlin property now, so the call becomes a property read. The condition is unchanged: only on the initial home search, and only when geolocation is off, is STATE_INITIAL_HOME_SEARCH_WITH_GEOLOCATION forced after the presenter starts, overriding whatever start() chose. None of these edits should change behaviour. It's a matter of the fragment matching the APIs it already depends on.

A Robolectric test should pin this down. It should host the fragment in a plain AppCompatActivity and answer the query from a mock location server. It should wait until the two suggestions are listed, click a row, and check that the activity finishes with the picked location in its result extras. In picker mode it should also check that the model's selected location is left untouched. That exercises the view lookup through yo.app.R, the bundle conversion in ActivityHost, and the typed presenter signals together.